When a flow calls a sub-flow, the input scripts configured on the sub-flow method's inputs are silently skipped, while every other method type runs them. Configurations that prepare or transform the sub-flow's parameter therefore have no effect. Sub-flow methods should evaluate their input scripts before the sub-flow runs, the same as other methods.

Right now `SubFlowMethod.execute` overrides the base method and never calls `super.execute`. It reads the first entry of `getInVars()`, takes the `DataMap` stored on the databus under that mapname, and hands it to the sub-flow. The comment admits that input scripts are not evaluated here, so any operation configured on the input never happens. The simplest fix is to call `super.execute(databus)` first. I expect that runs the shared input handling, so the parameter pulled from the databus is already the prepared one. I'd rather reuse that path than copy the script evaluation into this class. I should still check what else the base `execute` does, so it doesn't also do output work the sub-flow handles itself.

The rule about passing only the first input as a `DataMap` stays, and the comment needs to say the scripts have now run. A test should configure an input operation on a sub-flow input (for example one that sets `SERIAL_NUMBER`), start the flow with no serial number, and check that the sub-flow's result carries the value the script set.